The classic mode tests never check where a sprite actually lands on screen. Asteroids should be drawn centred on their logical position, so that what the player sees lines up with where hits and collisions are computed. There is currently no regression guard for this. A test should confirm that a big asteroid renders at its expected size, centred on the point it is drawn at.

The existing tests in ClassicModeTest probably work on game state only. One example is b_shotsSplitAsteroidsIntoSmallerOnesUntilTheSmallestVanish, which uses GameHost.asteroid and GameHost.liveAsteroids. Nothing checks how CarSprites.sprites renders. If a sprite were drawn from its top-left corner, the picture would sit offset from the collision point and no test would notice. I am only adding a test. I will name it with an "a_" prefix so it sorts ahead of the "b_" test, which suggests the tests run in name order.

I create a big asteroid with GameHost.asteroid(2) and take its sprite index from element 4 of the returned array. I render it into a 60×60 lcdui Image at (30, 30), read the pixels back with getRGB, and find the bounding box of every pixel that is not white, ignoring alpha. I then assert a width of 24 px, the big asteroid's size, and that the midpoints horizontally and vertically both come to 30. The +1 in the midpoint calculation handles the even width. This assumes a new Image starts out white, which I should confirm.